The video activities, starting with ActivityVideoList, carry needless clutter: explicit casts to VideoLine on items from getVideos(), and casts of the activity to Context before calling AppUtils.isNetworkAvailable. Related screens have the same kind of noise. The code should read cleanly and keep behaving exactly as it does now, so it is easier to maintain and the leftover VideoLine import can go.

In ActivityVideoList, the loop over movieLines.get(0).getVideos() casts each item to VideoLine before calling getTitle() and getUrl(). Then videoIds is set from splitting the URL on commas when the trimmed title equals "Youtube". If getVideos() is already typed to VideoLine, the cast does nothing. That still needs a check on MovieLine: if the list were raw or Object-typed, dropping the cast would break compilation. The item-click handler also casts ActivityVideoList.this to Context, which is redundant because an activity is already a Context. I want to drop both casts and the VideoLine import, which is then unused. I am keeping the logic exactly as it is. The loop still takes the last matching "Youtube" entry, and videoIds stays null if there is no such entry. That is a known hazard noted in the comment, but it is out of scope here.

The same redundant Context cast appears in ActivityVideoSongList and ActivityVideoMoreOnYoutube, so those get the same treatment. Nearby small cleanups fit the same pass: string log tags instead of String.valueOf(4), which gives the same "4" tag; Intent.ACTION_VIEW instead of the literal action string; and ActionBar and ResourcesCompat imports in ActivityNewsList. This is a pure refactor. A build plus a check that the video list still opens the player and splits comma-separated ids is enough.